The foreground branch of `RouteAction` is the `else` path that moves a running WorkManager job into the foreground. It is written against names like `V1.m_2`, `L1.m_2`, `A.k_2.a`, `processor.k`, `g` and `f_2`. Nobody can read or check these, and they do not line up with the WorkManager library the app links against. I want this path written in terms of WorkManager's own foreground-updater, processor, `ForegroundInfo` and generational-id types. It should behave exactly as it does today, so the code compiles against the real library and can be reviewed and tested.

Here is what the branch does today. It casts `viewModel` to `V1.m_2` and treats `pickupState` as the work `UUID`, `destinationState` as the foreground info and `modeState` as a `Context`. It then looks up a spec through `viewModel.c.h(...)`. It throws the "Calls to setForegroundAsync() must complete…" error when the spec is missing or `A.k_2.a` accepts its `b` field. Next it locks on `processor.k`. Inside the lock it moves the worker from `g` to `f_2`, creates and acquires a wake lock if `processor.a` is null, and starts a foreground-service intent on `processor.b`. Finally it always sends an `ACTION_NOTIFY` intent to `SystemForegroundService`, carrying the notification id, service type, notification, work spec id and generation.

The logic is sound. What is wrong is that every symbol it depends on is opaque. From its shape this is WorkManager's foreground updater, so I am mapping each piece to what it has to be:
- `viewModel` is a `WorkForegroundUpdater`, whose `mWorkSpecDao.getWorkSpec` replaces `c.h`.
- `A.k_2.a(workSpec.b)` reads as `workSpec.state.isFinished`.
- `viewModel.b` is `mForegroundProcessor`, which I cast to `Processor`.
- `k`, `g`, `f_2` and `a` become `mLock`, `mEnqueuedWorkMap`, `mForegroundWorkMap` and `mForegroundLock`.
- `processor.b` serves both as the wake-lock context and as the thing calling `startForegroundService`, so it is `mAppContext`.
- The wake lock comes from `newWakeLock` and the start intent from `SystemForegroundDispatcher.createStartForegroundIntent`.
- `P4.d_2.m(...)` is `generationalId()`, whose two fields are `workSpecId` and `generation`.
- The `ForegroundInfo` fields map to `notificationId`, `foregroundServiceType` and `notification`.
- The `Logger.get().info(Processor.TAG, …)` call takes over from the `L1.y_2` logging line.

The bare `T1.a_2.m` statement has no visible effect, so I am dropping it. I still want to confirm it was not forcing some class initialisation.

Most of these members are library internals rather than public API, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Sibling files in this package are getting the same annotation. I considered reflection, but it would throw away compile-time checking, and that checking is the whole point of this change. Calling WorkManager's public `setForegroundAsync` is not an option either. This code probably implements that path itself, so routing through it would not preserve the locking and map bookkeeping. One risk remains: how well the suppression holds up across Kotlin compiler upgrades needs a look.

Some edge cases have to keep their current behaviour:
- A missing spec and a finished spec both raise the same `IllegalStateException` message.
- If the work is no longer in `mEnqueuedWorkMap`, no service start happens, but the notify intent still goes out.
- The wake lock is created only when `mForegroundLock` is null, so later moves reuse it.
- The remove and insert stay inside one `synchronized(processor.mLock)` block.

The `Processor` cast is new. If `mForegroundProcessor` were some other implementation it would fail with a `ClassCastException`, where today any failure would surface differently. Since WorkManager wires in its own `Processor`, I expect this is fine. The branch still returns `null`.

Beyond this file, the imports change to the `androidx.work` types. The other files in the package that reference similarly unclear symbols are being moved to named library APIs at the same time, and the whole module has to build together.

A test should cover each of these:
- An unknown id throws the expected message.
- A spec in a finished state throws the same message.
- An enqueued worker ends up in `mForegroundWorkMap`, leaves `mEnqueuedWorkMap`, and triggers a start-foreground intent.
- A second move does not create a second wake lock.
- The `ACTION_NOTIFY` intent always carries `KEY_NOTIFICATION_ID`, `KEY_FOREGROUND_SERVICE_TYPE`, `KEY_NOTIFICATION`, `KEY_WORKSPEC_ID` and `KEY_GENERATION`, with values taken from the `ForegroundInfo` and the spec's generational id.